The content tests in ContentJobsTest reach into Android internals to get around. To buy a locked meditation pack they fetch the latest dialog through Robolectric's ShadowDialog and click a button found by its text. For the stress check they cast a RecyclerView, scroll to each row and click views by resource id. These tests should read like a user's steps: tap what is on screen by its text or view name, with no dialog or adapter plumbing. That keeps them short and lets the UI's layout change without breaking them.

Today the "Deep sleep" test gets the dialog from ShadowDialog.getLatestDialog(), searches its decor view for the buy_pack string with AppDriver.withText, clicks it and calls settle by hand. The stress-check test casts the view named rvPsychologicalTest to a RecyclerView. It loops over the adapter's item count, scrolling and settling for each row, then clicks llChoice in each view holder and finally btnSubmit in the last row. Both tests are written in terms of view holders and dialogs. A person using the app would simply tap things. The other tests are being moved to driver-level steps too, with tap reaching into dialogs and settling afterwards. So these two tests can lean on the same driver.

For the pack, one driver.tap on the buy_pack string is enough, as long as tap looks into the front dialog. That is what tapInDialog in the profile tests now assumes. The stress check is trickier. The loop cannot count adapter items any more, so I write three taps on "llChoice", matching the three questions the existing comment names, and then tap "btnSubmit". This only works if tapping a view name hits the first matching view that can still be tapped. Otherwise the first question would be tapped three times. I need to check that an answered question's choices drop out of the match, or that the next question scrolls into place. My comment should say it picks each unanswered question's first choice, which is "Never".

Once this is done the imports for Dialog, View, ViewGroup, TextView, RecyclerView and ShadowDialog go unused, so I remove them. The assertions stay as they are: SubscriptionSelectionActivity in front after the purchase tap, and PsychologicalTestsDetailActivity showing "Low stress" after submitting. Those are what pin down that every choice registered and the dialog button was really hit.